Across the app, screens and services open the shared "Login_greentrends" preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and nearby files have similar magic numbers, such as a service returning `1` from `onStartCommand`. We want every one of these calls to say what it means through the framework's named constants. How preferences are stored and read must stay exactly as it is, so the code is easier to read and review without affecting users or their saved data.

Every preferences access in SelectBranchActivity calls `getSharedPreferences("Login_greentrends", 0)`. That happens in onCreate, where `cb` and `type` are read. It happens again in the spinner selection handler that stores `branchid`, in onBackPressed when `branchVW` is set to "bvw", and in both onPause and onDestroy when `branchVM` is set to "bvm". The submit branches that store `branchid` and `branchname` and clear `cb` use it too, as does the onPostExecute handler that saves the franchise name when a franchise id comes back. The same literal appears in ServicesActivity, StylerActivity, GalleryActivity, the offers, transactions, feedback, reviews and notification screens, and NotificationToCustomerManagerService.

Nothing is actually broken. `Context.MODE_PRIVATE` has the value 0, so the literal already opens the file in private mode. The problem is readability. A bare `0` reads as "some flag", and anyone checking how the preference file is opened has to look the value up. The service shows the same habit when it returns `1` and leaves a comment to explain that this means START_STICKY. I'll replace that with `Service.START_STICKY` so the comment no longer has to carry the meaning.

The code also suggests a larger refactor. The name "Login_greentrends" is repeated in every call, which invites a shared constant or a helper that returns the preferences object. SelectBranchActivity even fetches `sp` again before each edit instead of reusing the instance it got in onCreate. I'm keeping this change narrow on purpose: swap the literal for the named constant at each call site and nothing more. That way each hunk can be checked at a glance as having no effect on behavior. A helper would touch every file's structure and would be better done as its own change. For the same reason I'm leaving the control flow alone, including the repeated `branchVM` writes in onPause and onDestroy and the order of `finish()` relative to the preference commits. While I'm in LoyaltyPointsActivity I'll drop the `""+ppr` concatenation and the `Float.valueOf` boxing, since neither changes the result.

The main edge case is compilation rather than runtime. Each file that now names `Context.MODE_PRIVATE` has to import `android.content.Context`. Some of these classes probably already import it because they hold a `context` field, such as ServicesVpActivity, StylerListAlertActivity and FeedbackActivity. Others, SelectBranchActivity included, still need a look, and I'll add the import wherever it is missing. The service also needs `Service` resolvable, but it extends Service, so that is already in place. The change also has to cover every call site in the project, including the files outside this set, so I'll search for the `"Login_greentrends", 0` pattern and its no-space variant to make sure nothing keeps the old form.

Because the value does not change, stored data survives an upgrade untouched. The same file name, the same mode and the same keys (`branchid`, `branchname`, `cb`, `type`, `branchVW`, `branchVM`, `mobile`, `points`, `ppr`) are read and written as before. Users keep their selected branch and login state.

A test should pin exactly that. It should assert that `Context.MODE_PRIVATE` equals 0, so the substitution is provably identical. It should also check a round trip: a `branchid` and `branchname` committed by SelectBranchActivity's submit path should be readable by ServicesActivity or StylerActivity from the same named file. For LoyaltyPointsActivity, a check that points "250" with ppr "10" still shows 25.0, and that a missing value leaves the total at 0.0, would confirm the arithmetic cleanup changes nothing. For the service, asserting that onStartCommand returns START_STICKY covers the constant swap.